The consent module imports several types and functions under misleading aliases, such as ConsentRequestNavigator imported as ConsentNavigator. This hides which class is actually in use and makes searching and reading harder. References should use the real names, with behaviour unchanged.

In this factory, ConsentRequestNavigator is imported under the alias ConsentNavigator, and the navigator constructor parameter is typed with that alias. The alias adds nothing: it is the same type, so someone searching for ConsentRequestNavigator misses this usage. It also suggests a separate, more general navigator type exists. ConsentRequestViewModel uses the same alias in its constructor, in its BaseConsentViewModel type argument and in setNewPage. So both files have to switch together to stay readable and consistent, though the compiled types don't change.

The simplest fix is to drop the "as" clause and write the real name wherever the alias appeared. I am not adding a typealias, which would just move the indirection somewhere else. The same cleanup applies to other misleading aliases in the module: updateSystemUi imported as configureActivity, HTTP_ERROR imported as CLIENT, and CompositeEventListener imported as RuleSet. Each call site has to move with its import. This is a pure rename, so I don't expect test changes. Compiling and running the existing tests should confirm that behaviour is unchanged.